The helper classes this event loader depends on are getting clearer names. The separate holder for the all-events and highlighted lists is folded into the existing cell-list class, whose list is now called items. A week's array becomes days. Two date helpers in CalendarUtils get new names. The loader still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: same grid walk, same highlighting rule, same copy of events into each widget's registered list. It should also carry the event's colour value in that copy.

The loader keeps two result lists, allEvents and highlightedEvents, typed as EventBucket. It creates each one lazily and gives it an ArrayList of EventItem under items. It walks monthGrid.weeks[row].cells[col] in row-major order to place events. Once past row 6 or column 7 it stays pinned on weeks[5].cells[6]. Afterwards it loops over every week and cell, stamps visibility, pushes each event into allEvents, and applies the highlight rule. That rule uses CalendarUtils.compareDays and CalendarUtils.toDayKey. At the end it looks up the widget's CellList through WidgetRegistry, clears cellList.cells, and rebuilds each event field by field into it.

The need is a rename in the classes this file leans on. CellList's list is now items, the same field name EventBucket already used. That makes a separate bucket type redundant. The week structure exposes days rather than cells, and the date helpers are now compareDates and formatDateKey. Until the loader follows, it does not compile.

I considered keeping EventBucket as a thin subclass or alias so the declarations could stay put. Since CellList already has exactly the items list this file touches, that only adds a second name for the same shape. Retyping allEvents and highlightedEvents as CellList is the smaller move. The lazy null checks and the ArrayList initialisation can stay as they are, because they only reference items. The EventBucket import goes away. I should still check that nothing else in the project refers to EventBucket before it disappears. The cells-to-days change is purely mechanical, but it appears in several places. These include the initial cursor and agenda cursor, the walk loop, the clamp to weeks[5].days[6], and the triple nested loop. The comment describing the clamp should name days as well, so it doesn't mislead. In the highlight block I only swap helper names. The comparison against dayNone or modeNone, and the today-equals-rangeEnd test, keep their exact shape.

In the final copy into the registry's CellList, clear() and add() now go through items. While I'm in that field-by-field copy, I'm adding colorValue, because it is currently dropped when events are copied. I want to double-check which source field feeds it. The obvious line to write takes it from repeatType, and that pairing looks questionable, so it deserves a careful second look before I settle on it.

Edge cases are the ones already present, and the rename must not alter them. When the cursor runs past the grid, it has to stay on the last day cell and not index out of bounds. When the widget has no prior data, both lists must be created before items is touched. In agenda mode the agenda cursor must still start on slot 0. The highlight rule must still mark every candidate when today differs from rangeEnd, and only the dayNone or modeNone matches when it is the same day.

A test should load a fixed set of instances into a six-by-seven grid. It should assert that allEvents contains them in row-major order with visibility set. For a month where today equals rangeEnd, it should check the highlighted set matches the dayNone or modeNone rule. After the registry copy, it should confirm the widget's items list holds independent copies with every listed field carried over, colorValue included, so that later clears of allEvents leave it intact.